On the today's sale screen, pressing Back while the total drawer is open from the start side leaves the page instead of closing the drawer. Also, after a failed load, the error view can stay visible once items arrive. Back should close whichever total drawer is open, and loaded data should hide the error view.

In onBackPressed the first check asks binding.drawerLayoutTotal only whether the drawer at Gravity.END is open. If the total drawer is open at Gravity.START, that check fails, and Back falls through to the today list drawer check and then probably to leaving the page. I widen the condition so an open drawer at either START or END closes via closeDrawers(). I prefer that to switching the check to START, because it stays right whichever side the drawer sits on. The KDoc also says "right-hand", which I drop. A test should open each side, press Back, and confirm the drawer closes and the activity stays.

In the method that fills mAdapter, when items is non-null the data is set and notified, but binding.errorView is never touched. The else branch probably shows it. So an earlier failure leaves the error view up over fresh data. I set errorView to GONE before setData. A test should run a null load and then a non-null load, and check that the error view is hidden.